Across the app, activities and receivers check whether a network request succeeded by comparing the result's status code against a bare 200. That magic number hides intent and is repeated everywhere. The wanted outcome is a named HTTP-OK constant for this check, so the success condition reads clearly and consistently.

Right now, in WorksOfficeActivity.onTaskFinished, a non-null taskResult gets its stateCode compared with the literal 200 before the comment-count response is parsed. Other task listeners do the same thing in several forms, some with == 200 and others with != 200 as an early return. The numbers are correct. The problem is readability and consistency. The app already imports Apache HTTP types such as NameValuePair and BasicNameValuePair, so HttpStatus.SC_OK from that library is the natural named constant. Defining a private constant in each class or a shared one would duplicate something the library already has.

SC_OK equals 200, so the behaviour stays the same. The null check, the URL comparison and the JSON parsing are untouched. Each affected file needs the HttpStatus import along with the swapped comparison, and the condition's direction must be kept as it is, == or !=. I still need to look for any other listeners comparing against 200. A test only has to confirm that a 200 result is still parsed and a non-200 result is still skipped.